The command accessors on the Dict MIDlet have generic, numbered names: get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4. None of these say which command they return. Tests such as DictTest and ExitTest have to call them by those names, which makes the tests hard to read. It is easy to mix up the language toggle, copy and help commands. The accessors should be named after what they return: exit, language, copy and help. All callers should use the new names. Behaviour must stay exactly the same, including the single lazily-created Command instance per accessor.

Today Dict builds mainForm and adds the search command plus four more commands through lazy getters. Each getter creates its Command once and caches it in a field whose name is already meaningful: langCommand, exitCommand, copyCommand and helpCommand. The getters themselves are named get_itemCommand2, get_exitCommand1, get_itemCommand3 and get_itemCommand4. Those numbers carry no meaning, and the mapping has to be remembered: 2 is the language toggle, 3 is copy, 4 is help. In DictTest that makes a line like "search with get_itemCommand4" unreadable without looking it up.

The fix is a plain rename. Each getter takes the name of the field it guards: get_langCommand, get_exitCommand, get_copyCommand and get_helpCommand. I keep the get_ prefix so the naming stays consistent with the other lazy getters the class probably still has, such as the get_list2 mentioned in a comment. I could add new well-named methods and keep the old ones as aliases, but nothing outside the project should be calling these. Two names for the same Command would also blur the identity that commandAction relies on. So I change the names outright.

The point that matters is identity. The doc comment explains that commandAction compares against the same instance that was added to the form. The getter bodies, the Command labels, types and priorities, and the lazy null checks all stay untouched. Only the method names change, so the instance a test passes to display.commandAction is still the one registered on mainForm.

Other places must change with it. Dict's constructor path calls all four getters when adding commands to mainForm. DictTest uses the language, copy and help getters across several tests, and ExitTest uses the exit getter. Anything else in the project that still calls the old names, such as commandAction itself if it calls the getters rather than comparing fields, needs a search and an update, or it will fail to compile. Compiling the whole project will catch any I miss.

No new test is needed, because no behaviour changes. The existing tests should keep passing unchanged apart from the call names. These include the "víz" search returning its paired rows, the 98-row result for "a", and help listing seven rows. Copy should strip the indent to give "soda", an empty field should list nothing, and exit should destroy the MIDlet. They already pin down that each renamed getter returns the right command.